Several names in the game code are confusing or misspelled. In GameScene, a field called `flag` holds whether the hero is riding the horse, and the soldier damage frame table has a stray "1" suffix. Related classes have similar problems: a misspelled particle-type setter, a misspelled time counter, and vague temporaries. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In GameScene, the boolean `flag` is set to false and then set to true only when `hero.moveStyle == 3` and `hero.linkedSpr.id == 23`. The KEY_NUM7 handler uses it to turn the linked sprite and the hero back together. The KEY_NUM5/-5 handler uses it to pick the mounted attack path, which calls `hero.slash(2)` when the state is not 4. Both handlers assign it fresh before reading it, so it is really "is the hero on the horse right now". I will call it `ridingHorse`. I could make it a local, or pull the test into a helper. But it is a private field, and changing its scope is a separate decision from naming, so I keep this to a pure rename. `soldierDamageSeqFr1` has no sibling without the suffix. Its partner is `soldierDamageSeqDl`, so `soldierDamageSeqFr` matches the other Fr/Dl pairs.

The table is public and read from GameSprite in two `setTimeSequence` calls. Those uses must be renamed in the same step, or the build breaks. Other code may also read it, and a project-wide search will confirm that. The same cleanup covers `setParicleType` and its callers, `timeMetter` in ScriptEngine, the roller helpers `makeLandAbove2`/`removeLandAbove2`, `tthrow`, and the splash and panel temporaries. Nothing here changes logic, so the main check is that everything compiles. Beyond that, I will confirm that turning and slashing while mounted, and the soldier damage animation, still behave as before.